The points-flow detail screen does not build: the line that should ask for window insets again, right after the insets listener is attached, is not a valid call. The screen needs to compile and get its insets applied on the first pass.

In `PointsFlowDetailActivity`, a `PointsFlowInsetsListener` is attached to `container` with `ViewCompat.setOnApplyWindowInsetsListener`. The comment says insets are requested only after that, so the listener handles the pass. The next statement reads `ViewCompat.requestApplyInsetsbinding.contentView`, with no parentheses. Kotlin reads that as a member access on an unknown name, not a call, so the file fails to compile and no insets pass is ever requested. The fix is to make it a real call, `ViewCompat.requestApplyInsets(binding.contentView)`, keeping the order the comment describes.

I am keeping `binding.contentView` as the target rather than switching to `container`, where the listener sits. A fresh insets request is normally dispatched down from the window root, so the listener on `container` should probably still be reached, but that is worth confirming. A check should open the screen and verify that `container`'s padding and the toolbar spacing reflect the system bars on first display, not only after a later relayout.